The export tasks keep two path fields side by side. One is `filePath`, the absolute location the file is written to. The other is `filePath1`, which is the same location relative to external storage and is only used in the success toast. The name `filePath1` says nothing about how it differs from `filePath`, so readers have to check the comments or trace its uses. The wanted outcome is a name that states what the second path is, applied the same way across the XLS and PDF export tasks, with no change in behaviour.

In this multi-record XLS export task, the constructor builds `filePath` from `Environment.getExternalStorageDirectory()` plus the `filepath_value` preference (default "jcnfc") and a separator. It builds `filePath1` from the preference and separator only. In `doInBackground` the same timestamped ".xls" name is appended to both. `filePath` feeds the `FileOutputStream`. `filePath1` is read only in the `what == 1` branch, where it follows `export_3` in `showToastLong`. The numeric suffix is the only clue to what it is. The constructor comment has to explain the distinction because the name does not.

I'm renaming it `relativeFilePath`. That describes exactly what the value holds, and it reads correctly next to `filePath`, which I leave alone so the writing path is untouched. I considered two other options. Recomputing the relative part from `filePath` at toast time would alter logic in what should be a pure rename. Giving `filePath` a new name too, for example `absoluteFilePath`, would widen the change without being needed. The constructor comment names the field, so I update its wording to match. The meaning stays the same.

The same pair exists in `ExportXlsTask` and `ExportPdfTask`, including the PDF task's comments, so those get the same rename to stay consistent. `ExportMultDatasToPdfTask` has a similarly unclear local, `context1`, which holds the PDF content text and sits awkwardly beside the `context` field. It becomes `content`. Other export classes probably hold similar leftovers and still need a look. Since every field is private and used only inside its own task, nothing outside should reference it, though a project-wide search is worth doing. No new test is needed. Any existing check of the success toast text, and of the written file location, should pass unchanged.